The profile screen and the navigation module refer to navigation helpers by opaque generated-looking names, such as NavDisplayKt$$ExternalSyntheticLambda1 and NavDisplayKt._lambda$_1159499601. Nobody can tell what these do without opening them. I want the helpers and the destination entries to have meaningful names, so that the code is readable and safe to maintain, with navigation behaviour left exactly as it is.

Right now ProfileScreenKt builds three of its SignedInContent callbacks by constructing NavDisplayKt$$ExternalSyntheticLambda1 with the navigator and a number (6, 4, 7). Each result is cast to () -> Unit. Going by the doc comment on that class, 6 pushes PartnerDashboard, and 4 and 7 fall through to navigateUp. NavDisplayKt uses the same class with 0 for the backstack provider and 1 for back. The Koin navModule refers to four ComposableLambdaImpl fields by hashed names, and each wraps ComposableSingletons$NavModuleKt$$ExternalSyntheticLambda0 with a classId.

I'm doing this as a pure rename. The Navigator-plus-int class becomes NavigatorAction. The entry-content class becomes NavEntryContent. The fields become aboutEntry, settingsEntry, profileEntry and partnerDashboardEntry. I'm keeping the classId dispatch and the composable keys instead of splitting them into separate types, because that would change behaviour and risks breaking remembered state. Every reference has to follow the new names, including the import in this file, NavDisplayKt's remembered values, and navModule. A test should check that tapping each profile action still pushes PartnerDashboard or navigates up exactly as before.